The feed list shows wrong content when rows are scrolled and reused. A game row that has no date can keep the previous row's update text. A post row with an empty type name can keep an old type label. The second row's top padding is decided from the wrong item's recent games. Every row should show only its own data, and padding should depend on whether the first item has recent games.

The adapter reuses row views, so every field a holder binds has to be set on every pass. In the game holder's bindData, descText is set only when item2.date is non-empty. The comment even says the text is "left as it was" otherwise, so a recycled view shows a stale "…更新 N" string. The post holder has the same gap: typeText is set only when onceName is non-empty. I fix both by adding an else branch that sets an empty string. The padding code nearby already does this kind of two-sided assignment, and it is simpler than resetting views in a separate step. I also update the comments to say the text is cleared.

The padding check is a separate problem. At position 1 it tests feedItem.recentGames, which is the current row's list, while the comment says the rule depends on whether there are recent games. Those live on the first item, so the check should read items.get(0).recentGames. Position 1 already implies at least two items, so get(0) is in range. A test should bind a row with a date or type, rebind it with an item that has none, and expect empty text. It should also check padding at position 1 with and without recent games on item 0.